The vote confirmation is misleading. The "이번 투표 후 남는 로즈가 없어요." warning does not reflect the fan's real balance, and probably shows even when roses will be left after the vote. The vote sheet also gives no clear sign when the entered count needs more roses than the fan holds. The sheet should show "로즈가 부족해요." in that case. The confirmation should warn only when the vote spends every rose. Fans need this to judge a vote before they spend real currency.

Today, when the vote sheet opens the confirmation, it passes the vote's cost as both the spent amount and the total amount. The confirm dialog then has no real balance to compare against, so its "nothing left" warning cannot tell a partial spend from a full one. The fix on the dialog side is to hand over the fan's actual balance as totalAmount. Alongside that, a new lack string resource lets the sheet say "로즈가 부족해요." when the count is too high. In this test class I want the existing vote scenario to check both messages.

The scenario already casts 2 votes for 도윤하 through one confirmation and checks that a fresh sheet shows a balance 10 roses lower, at 5 roses per vote. First, the confirmation for that partial vote must not show tvWarning, which is why I need assertFalse. Then on the new sheet I compute `all` as the balance divided by 5. Entering all + 1 must show tvGuideLack with the exact lack text. Entering all and pressing vote must open a confirmation whose tvWarning is shown with the "no roses left" text.

One edge case is that the earlier VoteConfirmDlg instance could still be found. So I wait until the found dialog is a different instance from the first confirm and has its view, and only then read the warning. I also idle after setting the count so the sheet's state settles before clicking. In setUp I call AppHost.freshComposeDispatchers before signing in. Probably it keeps Compose dispatcher state from leaking between tests, but I still need to check what that helper does.